When an update finishes downloading, the progress dialog stays on screen behind the "finished, install" prompt instead of closing. The user ends up with a stale progress dialog still open. Once the download completes, or the background path reports completion, the progress dialog should close, leaving only the install prompt.

Today both completion paths try to close the progress dialog with dismissDialog(DIALOG_NETWORK_WAITING). The download thread calls it on pActivity, and the other path calls it on UpdateProcess.this. The dialog itself is built with new AlertDialog.Builder(pActivity) in the dialog-creation code. I still need to check how it gets shown, but it is probably not tracked by the managed-dialog id on whichever activity dismissDialog is called on. That would explain the failure: the call throws, the surrounding try/catch swallows the exception, and the dialog stays up.

I don't want to route everything through showDialog/dismissDialog on a single activity. Instead I'll keep a reference to the dialog in a field, mWaitingDialog, assigned when the progress dialog is built, and call dismiss() on it directly in both places. Any failure stays inside the existing try/catch. That includes a null field if the dialog was never created. The bRunBackGround and isRunBackGround() guards remain as they are. Each new build overwrites the field, so dismiss always targets the latest progress dialog. The test should press through to the install prompt and assert that the progress dialog is no longer showing, while still checking that its percent text reads 100%.